When a download request finds its file already cached, or starts no download at all (for example an empty URL), the service stays in the foreground with its notification showing, as if a download were still running. Such requests should leave the foreground again once no other download is active. The tests should also confirm that asking to overwrite a cached item fetches it again, and that a cache file other than the open one reloads each time it is requested.

In the service, every download request first calls showForeground, which adds one to activeDownloads. Only terminal results of a pending request (SAVED, CANCELLED, ERROR, DOWNLOADED) take that count back down. When the item is already on disk, the request marks it READY, broadcasts ALREADY_IN_CACHE and returns true. Nothing undoes the increment, so the count never reaches 0, the cache is not saved and stopForeground is never called. A request that returns false without starting anything has probably the same leak.

I want those early returns to decrement activeDownloads themselves, with the same floor at 0, saveIfChanged and stopForeground(true) that the terminal results use. I do not want to skip showForeground for them: the comment there says the service enters the foreground before any check so the notification appears even for early returns, and on newer Android a started service has to call startForeground promptly. The false-returning paths still need a look to make sure each one gives its increment back. The field and method comments on activeDownloads and showForeground should say that these requests take their count back.

The test should pin this down. After an ALREADY_IN_CACHE result, and after download("") returns false, shadowOf(service).isForegroundStopped() must be true. The same test should check that downloadItem(url, true, false, null) on a cached URL fetches again, so that a DOWNLOADED result gives the same path and the request counter moves from 1 to 2. I also want a check that loading copy.cache, which is not the open cache, sends the loader's LOADED broadcast once for each request. How the loader decides whether to reload still needs a look.